The FAQ model class, a simple holder for one question and its answer in the FAQ screen, has an unclear name that says nothing about what it holds. It also shares its simple name with the generic recycler adapter base class from the base widget package. Anyone reading the FAQ list builder or the FAQ adapter has to work out which of the two is meant. The model should get a clear, descriptive name of its own. FAQ content, order and behavior must stay exactly as they are.

Today `getItems` returns null for a null context, which callers must check. Otherwise it builds a list of eight question/answer pairs, in the order the screen displays them. Most strings are formatted with the app name. answer_id_4 takes the app name twice, and answers 5 and 7 take the support address. Each pair is wrapped in `MenLargerReusable`, a two-field model. `FaqAdapter` extends the base adapter, which has the same simple name, so the base has to be written fully qualified in the `extends` clause. That is the confusion I want to remove.

I will rename the FAQ model, not the base adapter. The base class lives in a separate base widget package and is probably extended by other adapters, so renaming it would spread much further than this feature. The model belongs only to the FAQ package, so a rename there stays local. I will rename the class and its constructor, then update the return type, the list type and every constructor call in `getItems`. In `FaqAdapter` I will update the generic argument and the `instanceof` check that guards binding. If that check kept the old name, it would no longer compile, or would skip every row. The fully qualified base reference can stay as it is. Any other callers of `getItems` still need a look so they pick up the new return type.

This is a pure rename, so strings, arguments, ordering and the null branch stay the same. A test should confirm that a null context still gives null, and that a real context gives eight entries in the same order with the same formatted text. It should also check that the adapter still binds FAQ entries and leaves other items unbound.